Across the common library, public SDK-facing classes such as Logger, CrossProcessCursorWrapper and GservicesValue are marked with an annotation referenced by a fully qualified, meaningless name, and a testing marker is similarly referenced by an opaque name. Anyone reading these classes cannot tell what the annotations mean: that these members must be kept for SDK consumers, or that some exist only for tests. The wanted outcome is that the annotations appear under their readable names, so the intent of each marker is obvious at the use site. Behaviour must not change.

Today Logger and every one of its public members (the constructor, the level check, and the error, info, verbose, warn, debug, wtf and throwable-logging methods) carry an annotation written as the fully qualified com.google.android.gms.common.annotation.a_2. The name is unclear and tells a reader nothing. The sibling classes have the same pattern. GservicesValue also uses com.google.android.gms.common.util.f on its override and reset methods, and those are test hooks. The logging behaviour itself is fine: verbose is gated on a(2), debug on a(3), and the rest log unconditionally. I do not want to touch any of that.

What I want is for each marker to be used under its descriptive name: KeepForSdk for the retention marker and VisibleForTesting for the test marker. Each should be imported once rather than spelled out in full on every member. I will not just add comments next to the opaque names. Comments drift, and tooling keys on the annotation type, not on prose. I also will not introduce a second, parallel annotation while keeping the old one. Either way, readers would still meet two names for one idea. The annotation type needs to exist under the readable name in the annotation package. Whether it is renamed or newly declared, I still need to check its retention and targets so that class, constructor and method uses all compile. Any keep rules that reference the old name probably need updating too.

This is a rename of markers only, so the risk is in missing spots. I should search the whole project for remaining uses of a_2 and util.f so nothing ends up half-converted. A build is the main check. Beyond that, a small test could assert that Logger's verbose and debug gating still follows the loggable level, which confirms that the method bodies are unchanged.